Recorded audio files are not saved inside the app's cache directory. The cache path the app hands out has no trailing separator, so the file name gets glued onto the directory name. Recordings should be written into the cache directory itself, so they can be found and cleaned up along with the rest of the cache.

Right now getCacheDirPath in App returns getCacheDir().getAbsolutePath(), and that string has no trailing slash. AudioRecordUtil builds its output path by appending the file name straight onto this string. So a recording ends up as a sibling of the cache directory, with a name like "cache" followed by the file name, and not as a file inside it. Depending on permissions it may not be writable at all. I could fix the one caller to insert File.separator itself. But the method's only stated consumer relies on the path ending with a separator. So I'd rather make the method return the path with File.separator appended, and add a javadoc that states this contract. That needs the java.io.File import.

The risk is any other caller that already adds its own separator. It would now get a doubled slash. That is usually harmless on Android, but it still needs a look across the project for other uses of getCacheDirPath, to see whether any of them adds its own separator. A test should pin down that the returned string ends with File.separator and starts with the cache directory's absolute path. It should also check that a recording's full path resolves to a file whose parent is getCacheDir().